The Realm proxy classes for the musclemotion entities (SubBoneCJ, Layer, BoneClickable, Download and others) call a shared helper class named `a_2` through one-letter methods: `n` for a proxy's table name, `e` for a managed object's key, `g` for reporting a null in a non-nullable JSON field. Nobody reading equals, hashCode or the insert paths can tell what these calls do without opening the helper. The helper and its methods should have names that say what they do, and every proxy should use those names, with no change in behaviour.

At present, `equals` in the SubBoneCJ proxy checks that both objects' realm version IDs match. It then compares the two table names, which come from `a_2.n(proxyState)`. `hashCode` builds its value from the realm path, that same table name and the row's object key. The two insert methods return `a_2.e(...)` early when the object is already a managed proxy in a realm at the same path. The calls work, but the names hide their purpose. The BoneClickable proxy even has a doc comment saying "the result of a_2.e is returned instead", which tells a reader nothing.

The fix is a rename only. I am giving the helper class a descriptive name and its methods names that match what each call site already relies on. `n` becomes a table-name getter, `e` an object-key getter, and `g` a method that skips the null token and returns the error to throw. I considered inlining the logic into each proxy, for example reading the table name straight off the row. I rejected that because it copies code across many generated-style classes and risks small differences between them. A single helper with clear names keeps one source of truth. I am keeping the package as it is so that imports only change in the class name, even though the package path is unclear.

Every caller has to move together, or the build breaks. That covers this file's fully qualified references, the imports and calls in the Layer, Download and BoneClickable proxies, the `throw` in Download's JSON import, the doc comment that names `a_2.e`, and probably more proxy files I still need to sweep with a project-wide search for `a_2.`. The method bodies must stay exactly as they are. `equals` and `hashCode` depend on the table name being null-tolerant the same way as before. Both still guard with `tableName == null ? ... : ...` and `name != null`, so a null result must still be possible and handled. The early return in insert must still give back the existing row's key and not create a new row.

A test should pin down that behaviour is the same. Two proxies for the same row in the same realm version must be equal and have equal hash codes, and proxies for different rows must differ. Inserting an already-managed SubBoneCJ must return its existing object key and not add a row. Importing a Download from JSON with a null `activated` field must still throw with the message "Trying to set non-nullable field 'activated' to null."